The special-topics group screen has no route that opens it, so nothing checks that it shows the right articles. The gold inside-data test should start that screen directly and confirm it lists the articles from its sections, such as the topic and infographic pieces.

The gold inside-data test currently opens main and checks that "晚参" and the morning and evening entries each appear exactly once. The topics group, YsSpecialDataActivity, is never exercised, probably because no navigator route leads to it; it can only be reached by an intent carrying RECOMMEND_DATA_KEY. The video type list test now expects section-labelled titles like "专题：美联储议息会议前瞻" and "图解：白银补涨机会", so the same articles should probably be reachable from the topics group too.

Since no route exists, I don't try to click through the UI. I build an Intent from main to YsSpecialDataActivity with RECOMMEND_DATA_KEY set to 3, start it through app.start, and settle for 2500 ms to match the wait in the other test. Then AppRun.shows should confirm that both titles appear. I still need to confirm that 3 is the value that selects the topics group, which means reading how the activity reads that key. That needs android.content.Intent imported.